The expert page's article list stops after the last article with no end-of-list footer, unlike the home feed and follows list. It should use the same load-more behaviour and show the "all loaded" footer once the expert's articles run out. Tests should check that footer text without hard-coding the library's wording.

Today the expert page test takes the recycler view's texts from the "全部" tab label to the end. It expects only the four articles, newest first, each with title, "王医生" and a view count, and nothing after them. The home feed and follows list already end with the load-more library's end text, so the expert list is the odd one out. I plan to give its adapter the same load-more handling. When the first load already returns every article, which is probably fewer than a page, the adapter should go straight to the end state rather than showing "loading". The test should then see exactly one extra text, the end footer, after the last "10浏览".

The home and messages tests compare against the literal strings "已经全部加载完毕" and "正在加载中...". I'll switch those to the library's own brvah_load_end and brvah_loading resources, looked up through a context. That way a change in the library's wording or locale doesn't break the tests on text alone. The expert test should pin that the footer comes last and that the articles before it keep their order.